In RequestContextFactory, the local variable that holds a cache lookup result is called uriCachedEntry in three methods: the profile lookup, the language-code lookup and the user lookup. None of these caches is keyed by a URI; they are keyed by a user id or an external user. The misleading name should be replaced with a neutral one so readers do not assume URI-based caching. Behaviour must not change.

Each of the three lookup methods follows the same pattern. It calls a cache getter (getProfileCached(userId), getLanguageCached(userId) or getCachedUser(extUser)), returns the cached value on a hit, and otherwise runs the executable in a read-only session. The variable that receives the getter's result is named uriCachedEntry every time, even though its type is ProfileCachedEntry, LanguageCachedEntry or UserCachedEntry. The name was probably carried over from some URI cache. Anyone reading it could wrongly think these entries are keyed or invalidated by URI, and the nearby comments about TTL expiry and flushing become harder to follow as a result.

I am renaming the variable to cachedEntry in all three places rather than giving each a type-specific name such as profileEntry. The type already says what kind of entry it is, and a single name keeps the three near-identical blocks parallel. Each variable is local to its own method, so using the same name three times causes no shadowing. The null check, the getProfile() and getValue() calls, and the fallback to doInReadOnlySession all stay exactly as they are. No test needs new assertions; the existing cache hit and miss behaviour should pass unchanged. I still need to check whether other files use the same misleading name.